Box registration for "Korespondencja wychodząca" does not assign the box to outgoing letters. The stored mail ids ("Id poczty") carry a two-letter prefix followed by the number zero-padded to ten digits, but the search builds barcodes without that padding, so it finds nothing. Registering a barcode range should set "Pudło" on every matching letter.

In P0031BoxRegistration's outgoing-correspondence branch, the prefix comes from the first two characters of barcodeStart. Start and finish are parsed as longs, so leading zeros are dropped, and each searched barcode is prefix + String.valueOf(i). "AB0010" is therefore searched as "AB10", while the archive stores the id as "AB0000000010". I plan to format the number with %010d when there is a prefix. When the prefix is empty I keep the plain String.valueOf(i), so barcodes without a prefix behave as before. I also update the comment so it describes the ten-digit form. A bare start number longer than ten digits would still format as is, which seems acceptable.

For the test I add a case to P0031ToolsTest. It creates a "Korespondencja wychodząca" document class with "Id poczty" and "Pudło" indexes and a file whose "Id poczty" is "ZL" plus RUN padded to ten digits. It then runs the registration with start and finish both "ZL"+RUN, unpadded, and asserts that "Pudło" becomes "B"+RUN. That pins down the unpadded-input-to-padded-id lookup.